The tide and tide-search pages cannot be opened from the map screen. When either page is picked, the map fragment builds no view for it, so the panel area stays empty. Moving the scene place or time also never refreshes tide data. Both pages should appear like the position, eclipse and finder pages, and should update when the place or time changes. The search page also needs a proper plural label for a count of tide stations. Photographers planning coastal shots need the day's high and low waters at the nearest station, and a way to search for tide events.

The map fragment builds a view for each ephemeris page in one `when`, and refreshes state and views in two more. Position, Eclipses and Finder each have a branch. Every other type, including Tide and TideSearch, falls into `else -> null` or `else -> {}`. So even with working panel classes, the tide pages return no view and are never refreshed. I will wire them in the same way as the existing pages. That means creating the two panels, attaching them to the activity, and returning `tidePanel.view` or `tideSearchPanel.rootView`.

I make the panels public `val`s instead of `private` like the other pages. The search panel reaches the tide panel through `MainActivity.instance.modeController!!.tidePanel.updateView()`, which probably resolves to this fragment. For the state refresh, Tide calls `SolarState.refresh(place, time)` so the day's waters follow the scene time. TideSearch follows the Finder pattern. It recomputes with `SolarState.computeRiseSet(place, null, null)`, without tying it to the time, and then calls `updateSelectedIndex()` so a stale selected result is fixed before redrawing. The view refresh calls `updateView()` for Tide and `updateViews()` for TideSearch.

I also add `formatStationCount`, next to `formatResultCount`. It uses `PluralText.formatIntCount` with four forms: no stations, single, plural, and the 2-3-4 plural. The `text_station_*` ids must exist in `StringResourceIds`, and that still needs checking. A test should set the camera at Friday Harbor (48.545, -123.010) in UTC and show the Tide page for 15 July 2026 at noon. It should then assert that the station text reads "Friday Harbor" and that the four tide rows match the expected times to within ten minutes, with the high and low hints matching. Showing a page that was previously null also checks that the attach branches return real views.